When the payment screen returns anything other than RESULT_OK, for example after the user backs out of it, the store order screen keeps showing the "paying" loading dialog. The dialog should close on every return from payment, so the user is not left facing a stuck spinner.

In the store order activity's onActivityResult, the requestCode_Pay branch hides vPayCustomLoadingDialog only inside the resultCode == RESULT_OK block. selectPay shows that dialog before the payment screen is launched. A cancelled or failed return skips the hide, so the dialog stays on screen. The fix is to move the hide call above the RESULT_OK check, still inside the requestCode_Pay branch. A later call elsewhere would not help, because only this callback knows the payment screen has closed.

The other order screens with the same pattern get the same fix, so they all behave alike. I'm keeping hide() here rather than switching to dismiss(), as SuperOrderInfoActivity does, because I don't know if this dialog gets shown again. The success path is unchanged: it reads the pay_result extras and opens the order list. A test should check that the dialog is no longer showing after a RESULT_CANCELED return with requestCode_Pay.